On the star rating screen, each category's numeric score (praise and the others) is meant to sit beside its row of stars. It can currently end up past the right edge of the window, where the user cannot see the value they just gave. The score should stay fully on screen next to its stars, and the meeting screen tests should guard this.

The rating test already taps the right end of the praise bar, waits for the saved rating of star 6101 by user 1001, and checks that praiseScore is 10. It never checks where the score text ends up, so a layout that pushes the label past the right edge still passes. I want the test to find text_praise_score, read its position with getLocationInWindow, and assert that its left x plus its width is no more than the root view's width. The failure message should include the text and the x position so a break is easy to read. The layout fix itself is in another file and still needs a look.

The tapRight helper currently touches at getWidth() - 1. I'll move it to exactly getWidth() so the tap lands on the bar's true right end. How JoyRatingBar maps an x position to a rating still needs checking, but a touch one pixel short of the end probably does not map cleanly to full marks once the bar's width changes. The score-10 assertion and the composite of 8.3 pin down that a right-end tap still gives full marks.